The ClinicalDocumentFormat response adapter, and many sibling type adapters, declare their fromJson reader and toJson writer parameters with the opaque types `d` and `e_2` from `p2`. These should be the readable Apollo JSON reader and writer types, so the adapters are understandable and consistent with each other.

Today ClinicalDocumentFormat_ResponseAdapter implements `a_2` with a `fromJson` that takes a reader of type `d` and a `toJson` that takes a writer of type `e_2`. Both are imported from `p2`. The body reads `reader.nextString()!!` and hands the value to `ClinicalDocumentFormat.safeValueOf`. The names `d` and `e_2` say nothing about what these parameters are. I plan to use Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` in the signatures and drop the two `p2` imports. This probably only works if those are the same types the overridden members of `a_2` expect, and I still need to confirm that.

The same swap has to go into every other adapter in this package: NotifyNow, VisitType, CaseFlag, the input adapters, and the others. A half-migrated set would be harder to follow than either style on its own. I am leaving the adapter interface `a_2` and the scalar-adapters type `r` unchanged, along with the `safeValueOf` mapping and the `!!` null behaviour. A test should confirm that a known format string round-trips through fromJson and toJson. It should also confirm that a format value the enum doesn't list still goes through `safeValueOf` instead of failing.